The screen-reading test helper gives up quietly after about ten seconds and returns whatever is on screen. Every caller then has to repeat the expected texts in an assertTrue to catch a timeout. Waiting for the expected texts should itself fail the test when they never appear. That removes the duplicated checks and their clumsy messages.

Today Screens.awaitTexts in the view package loops for a fixed number of rounds, idling the main looper and sleeping, and then returns the shown texts whether or not they include the expected ones. awaitView returns null in the same way. So SearchResultsFragmentTest follows awaitTexts with assertTrue(titles.contains("Lakeside Mystery")), repeating the argument it just passed, and the recordings, guide and delete tests do the same. GridDataProviderTest copies the looper loop a third time. I want one waitUntil on RunningAppTestCase that moves the looper and fails the test on timeout. Screens then builds on it, and Screens moves into the com.dalnenex.cloudtvr package beside RunningAppTestCase.

With that in place, the assertTrue calls that only repeat the expected texts go away, along with their imports. The import of Screens changes in every test that uses it. The assertFalse checks stay, because awaitTexts still returns the shown texts and only guarantees that the expected ones are there. The throws clauses widen to Exception. A test should still pin down that the search shows "Lakeside Mystery" and leaves out "Morning Report" and "Hockey Night".